Several classes hold fields whose names don't match their types. A FlyAnimHelper is called goodsRepository, an AppUpdateApi is called profile, and a NoticeApi is called storeModel. Readers are misled about what each field does. The fields should be renamed to match what they hold, with no change in behaviour.

In SearchGoodsListActivity, initViews builds a FlyAnimHelper and stores it in a field named goodsRepository. That name suggests a data source for goods rather than an animation helper. The same mismatch shows up elsewhere: OrderPayApi as mineApi, ImageLoader as couponHelper, ShopApi and NoticeApi as storeModel, and RedenvelopeApi as storeApi. Field names probably got copied between classes and were never updated. Naming each field after its type (flyAnimHelper, orderPayApi, imageLoader, shopApi, noticeApi, redenvelopeApi, updateApi) is the plain fix. It is better than inventing new role names, since each class holds only one instance of each.

These are private fields and package-visible fields, so only their declaration, the assignment in the constructor or initViews, and each use site need updating. Examples are noticeApi.loadShopIndex, shopApi.getAllDetail and redenvelopeApi.fetchNearbyRedShops. In this activity I still need to check any later uses of the animation helper further down. No test is needed beyond the code compiling, because behaviour stays the same.